The data store task reads its stored JSON array with java.nio.file.Files, which is missing on older runtimes such as Android before API 26. On those runtimes, loading stored data fails. It should load on those runtimes too, with the same results as today.

Right now, when the file is missing, the method returns an empty JSONArray. Otherwise it calls java.nio.file.Files.readAllBytes(file.toPath()), decodes the bytes as UTF-8 and parses them into a JSONArray. Both Files and File.toPath belong to NIO.2, which older platforms lack, so that call fails there. The file already imports java.io.File and FileOutputStream, which suggests the write side already uses plain java.io streams. Reading the same way keeps the two halves consistent and needs no extra dependency.

I'll read the file through a FileInputStream in 8 KB chunks into a ByteArrayOutputStream. I'll close the stream in a finally block, since try-with-resources may also be unavailable on the older targets. Then I'll decode the bytes with toString("UTF-8"), which keeps the existing encoding. A test should check that non-ASCII text still round-trips, that a file larger than one buffer parses fully, and that an empty array still comes back when the file does not exist.